Each of the three vCard-loading paths in LocalContact (file, content URI and fallback stream) ends with the same verbose finally block that null-checks, closes and prints any close failure. Similar hand-rolled close helpers are scattered across the codebase. I want these closes to use one shared idiom that reads cleanly, with no change in behaviour.

Today each branch keeps its own finally block. It checks whether `reader`, `is` or `vcardStream` is null, calls `close()` and, on an IOException, calls `printStackTrace()`. The logic is correct but repeated three times, and it buries the actual reading code. The same cleanup is being standardised elsewhere on Commons IO's `IOUtils.closeQuietly`. FileCache and DirectoryUtil each have a private `closeQuietly(Closeable)` that goes away, and ContactAPISdk5 has an inline try/catch that goes away too. LocalContact should follow the same pattern.

The plain one-argument `closeQuietly` would silently swallow close errors, and that changes what this class does now. So here I use the overload that takes a consumer and pass `IOException::printStackTrace`, which keeps the current reporting. That overload handles a null argument itself, so dropping the explicit null checks is fine when opening the stream failed. I need to confirm that the Commons IO version on the classpath provides the consumer overload, and I add the import. A test should pin down two things: a failing `close()` still reaches the handler, and a null stream after a failed open causes no NullPointerException.